The asset-copy helper leaks its input and output streams whenever reading or writing fails partway. Deleting a directory also probably never finishes, because it calls itself on the same directory again. Both should complete cleanly: streams always closed and directories actually removed.

The copy routine opens the asset `InputStream` and a `FileOutputStream` to `path + des`, then loops over the buffer. The `close()` calls only run when that loop finishes. If `open`, `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. I'll declare both streams in a try-with-resources header so they close on every path. I'll keep the explicit `assetsFile.close()` and `outFile.close()` calls inside the block. Closing an already-closed stream again is harmless. The "复制完毕" log still prints only after a successful copy, and the outer catch still handles failures.

In the directory branch, once the children are deleted, the code calls `deleteFile(dirFile)` again. That second call probably finds the same, now empty, directory, does nothing in the loop, and calls itself again without end. Nothing in that path deletes the directory itself. Calling `dirFile.delete()` directly removes it, which matches the else branch. A test should delete a nested directory tree and assert it no longer exists without a stack overflow. It should also check that a failing copy leaves no open file handles.